On the mall screen, the pull-to-refresh spinner keeps spinning after the page has loaded, because nothing turns it off when the web page finishes. It should stop once loading completes. The screen also needs a hook for events raised by Youzan shop pages.

MallActivity is a SwipeRefreshLayout.OnRefreshListener, and its refresh path ends by calling loadHomeUrl(). Nothing stops the indicator when the WebView finishes loading, so after a pull the spinner is left running. The natural signal is WebViewClient.onPageFinished, where I can call refreshLayout.setRefreshing(false). I am writing this as a static nested class that holds the activity in a field, not as an anonymous inner class. Other screens being reworked alongside, such as TJYJActivity's client and the cart's Youzan callbacks, follow the same pattern, and it keeps the client's dependencies explicit. onPageFinished can fire more than once, for example on redirects or frames. Calling setRefreshing(false) again is harmless, though the spinner may stop a little early on redirects.

I also need a place for Youzan events. I am adding an empty private MallYouzanCallback that implements YouzanCallback, just as the cart screen gets its own empty callback. Whether YouzanCallback needs any methods implemented still needs checking against the SDK. I also still have to confirm that refreshLayout is reachable from the nested class, and to attach MallPageClient and MallYouzanCallback to the MyWebView wherever it is set up. A test should pull to refresh, let the page finish, and check that the layout is no longer refreshing.